The model classes and their serializers use an unclear reference, O1.u_2.d, as the default for absent list fields. That hides what the value is. Missing lists should plainly use Kotlin's standard empty list, so readers can see the default. Encode and decode must stay consistent.

Right now both Settings constructors, the mask-based one and the no-argument one, set a local emptyList to O1.u_2.d. The mask-based constructor gives each list field whose bit in mask is clear that local's value, and the no-argument constructor gives all three lists. The serializers skip writing a list when it equals that same default, so the constructor and the serializer have to agree on the value. O1.u_2 is an unclear name, and keeping it makes it hard to check that agreement. I replace it with kotlin.collections.EmptyList.INSTANCE, which is probably what it denotes, and I type the local as EmptyList.

I can't change only Settings. SettingsSerializer and every other model and serializer pair that compares against the default need the same value, or encodeElement checks could start writing defaults. Supplier, Dashboard, CreditReport, CreditSale, CustomerDetailResponse and their serializers get the same swap, and comments that name u_2.d need updating. A test should decode Settings with no lists present and check that they equal EmptyList.INSTANCE. It should also check that encoding default lists still omits them.